Many integration test classes that extend the shared ShBankJobTestSupport base each declare their own autowired JdbcTemplate field. A few also hand-roll PreparedStatement and GeneratedKeyHolder code to get back a generated id. The seeding code is repeated from class to class, which makes the tests noisy and easy to get wrong. The wanted outcome is that subclasses get raw SQL access and generated-key inserts from the shared base, so each test only states its SQL.

Right now DictionariesTest autowires its own JdbcTemplate field called jdbcTemplate. It uses it to seed common_area and common_info rows with plain parameterized update calls. ProductsTest, DataSubscriptionTest and PubSubListenersTest keep the same duplicate field. CompaniesAndCoreEnterprisesTest goes further: it builds a PreparedStatement with RETURN_GENERATED_KEYS and reads the id from a GeneratedKeyHolder. None of this belongs to any one test. It is setup that every subclass of ShBankJobTestSupport needs.

I'll give the base class one inherited JdbcTemplate, named jdbc, plus an insert(sql, args...) helper that returns the generated key as a long. Each subclass then drops its field and the Autowired and JdbcTemplate imports it no longer needs. In this file that is a simple rename: the two seeding updates call jdbc.update with the same SQL and arguments. I'm not adding a mapper or DAO per table, because these tests seed ad-hoc rows and plain SQL stays the clearest. DataSubscriptionTest still autowires other beans, so it keeps its Autowired import. Static helpers like FunderCallbacksTest.tuhuSubscriptionRule and shStteFunder take the template as a parameter and now receive jdbc instead. The other test classes not covered here still need a look for leftover jdbcTemplate fields. There is no new behaviour to test: the existing tests should pass unchanged, and the rows seeded through the inherited field should still show up in the list and tree endpoints.